Long-pressing a category chip in the insights list is only tested in the main screen, where it opens the topic page in the pager. When the list is hosted on its own, as the link picker opens it, the same long press should open nothing and leave the list in place. Nothing checks this today, so a regression could slip through unnoticed. Add a test that covers it.

The existing test in InsightsJobsTest long-presses a category chip inside MainActivity and checks that the pager's current fragment becomes a TopicPresenter. The same InsightsFragment can also be hosted alone in a FragmentActivity, chosen by the "type" extra, which is how the link picker opens it. In that host there is probably no pager to open a topic into, and a long press should neither swap the content nor launch another screen. I still need to look at how the chip's long-press handler decides what to do when there is no pager, but either way this behaviour should be pinned by a test rather than assumed.

I'm writing a test that mirrors the existing setup: StoreAssume.nativeStore(), sign in, and put a single "Nature" category under InsightCategories.CONFIG_KEY into RemoteConfig's activated cache. Then I build a FragmentActivity with the InsightsFragment class name as its "type" extra. The text view itself may not carry the long-click listener, so I walk up its parents until I reach one that is long-clickable, then press it and idle. The test asserts two things: "Nature" can still be found in the decor view, so the list is still showing, and the shadow activity's next started activity is null. That catches both an in-place replacement and an attempt to launch a new screen. It needs a static import of assertNull.